On the post detail screen, pulling to load more comments while offline still advances the comment page counter even though no request goes out. The next successful pull-up then skips a page of comments. Pulling while offline also leaves the refresh spinner running forever, and a failed detail request has the same effects. Pagination should stay in step with what was actually loaded, the spinner should always stop, and a page-one reload with no detail data should not try to render the header.

Right now both pull-down handlers set pageNum to 1, and the pull-up handler increments pageNum, before checking NetWorkUtil.isNetworkConnected. When there is no network, getFromOnLine is never called, so nothing ever calls onRefreshComplete on the scrollview. The spinner keeps spinning, and pageNum has moved ahead of the data. When a request is sent and fails, there is probably no override that cleans up after REQUEST_GETDETAIL. The counter stays advanced and the refresh indicator stays up. A separate problem: the success path calls setDetailToDetailView(weiboDetail) whenever pageNum is 1, even if weiboDetail is null.

My fix is to change pageNum only inside the connected branch and, in the offline branch, call refreshView.onRefreshComplete() right away. That covers all three listeners, including the single-mode onRefresh one. For failures I'll override onFail, call super first, and for REQUEST_GETDETAIL complete the refresh and step pageNum back by one when it is above 1. An alternative is to keep the next page number separate and commit it only on success. That would touch every use of pageNum in the response handling, and rolling back on failure is smaller. The pageNum > 1 guard matters: a failed page-one reload should not drop the counter to 0. I'll also guard the page-one header render with a null check on weiboDetail.

A test should cover three cases. Offline pull-up leaves pageNum unchanged and completes the refresh. A failed page-2 request returns pageNum to 1 and completes the refresh. A failed page-1 request leaves pageNum at 1. I still need to check that the base class's onFail does not already complete the refresh in a way that conflicts with this.